The model class for a single facility booking is called Booking2. The name says nothing about what the class holds, and a reader can't tell how it differs from the plain Booking model that sits next to it in the same package. Anyone working on the booked-facility list, the booking group, or the booking detail screen has to open the class to learn what it represents. The class should get a name that says it is a facility booking. It should behave and parcel exactly as before.

Today, FacilityBookedDetailActivity keeps a public Booking2 field. It fills that field in two ways: from a parcelled object under the "data" extra, or by having Gson parse the response into Booking2.class. It then passes the result to bindBookingDetails. BookingGroup holds an ArrayList<Booking2> under the "facility_bookings" key. The adapter and the fragment also build and pass Booking2 lists. Nothing is broken. The problem is only the name, which doesn't say what the class is, and it sits right beside Booking.

I'm renaming the class to FacilityBooking rather than merging it into Booking or subclassing it. The two models have different fields and different parcel layouts, and merging them would risk the parcel ordering that the constructor comments warn about. A straight rename leaves everything alone that matters at runtime. The @SerializedName keys stay, so Gson still maps the same JSON. The CREATOR field keeps its required name. The order of writes in writeToParcel and reads in the Parcel constructor stays mirrored. Only the type names inside the Creator change.

Every reference has to move together. That covers imports, field types, the bindBookingDetails parameter, the Gson target class, the BookingGroup getter and setter, the adapter constructor, and the fragment's manual JSON loop. Doc comments that name the class also need updating, including the one in ServiceLog that contrasts its int logId with this class's nullable ids. Other callers outside these files still need a search. For tests, a round trip through a Parcel should keep the nullable ids and the boolean bytes intact, and Gson parsing of a sample "facility_bookings" payload should still fill the list.